The generated Dagger factory classes, UploadAllMissingProductsExecutor_Factory among them, implement and hold types with unclear short names, d_2 and a_2, imported from t6 and w7. This makes the wiring hard to read and hard to check against the real injection contracts. We want these factories to declare the standard Dagger factory and javax.inject provider types directly, so they read and compile like ordinary Dagger output.

Today UploadAllMissingProductsExecutor_Factory implements d_2<UploadAllMissingProductsExecutor> and keeps an a_2<UploadAllMissReasonsUseCase> in a field. That same a_2 type is the constructor parameter and the parameter of the static create method. The class comment says the factory holds a provider so the use case is resolved only when get() runs. That matches the javax.inject.Provider contract, and d_2 plays the role of dagger.internal.Factory. The names are unclear, but they stand where those two types belong. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create. The field name, the constructor body and the delegation from create stay as they are.

Changing one factory alone doesn't work, because callers pass providers from other factories and components. The sibling factories have to move in the same step: TelranexDeferredJobExecutorsSource_Factory with its many executor providers, the photo use-case factories, and the resource providers. Any component code that builds these factories probably needs a look too, so it passes Provider instances rather than a_2 ones. I'm not rewriting the body of get() for this, so its lazy lookup of the use case should be unaffected. A test should construct the factory with a stub Provider. It should check that the stub is not called until get() runs, and that get() returns an executor built from the supplied use case.